RenameDialog builds its EffectRunnable and MultiTextWatcher with an explicit Any? type argument that serves no purpose and clutters the init block. The construction should read cleanly, stay consistent with how these helpers are used elsewhere, and keep the dialog behaving exactly as it does now.

In the init block of RenameDialog, I see EffectRunnable constructed as EffectRunnable<Any?>(3, this, context), and the input field gets MultiTextWatcher<Any?>(this, 6). Both pass the dialog itself plus an integer code, and the Any? argument adds nothing the compiler needs from this call site. It is noise and makes the intent harder to read. The simplest fix is to drop the explicit argument and write the two calls without it. I am not adding a cast or a typed wrapper, because these calls should not carry type details that the receiver does not use.

No other file changes along with this; the declarations of EffectRunnable and MultiTextWatcher and their other callers stay as they are. I still need to check that every caller builds once the argument is gone. The constructor arguments stay as they are (3, this and context for the runnable, this and 6 for the watcher), so the behaviour should not change. A check should confirm that the dialog still reacts to typing and that the clear-button click listener and the Android 10 hint path work as before.